The rental post detail screen, and the other detail screens, keep their live database listener attached after the user leaves. A closed screen keeps receiving updates and keeps itself in memory, for as long as the app runs. Each screen's listener should stop when that screen is destroyed.

Right now `Rent_main_detail` attaches an anonymous `ValueEventListener` to `mDatabase.child(mPost_key)` and never detaches it. The listener fires on every change to the post, and after a delete it fires with an empty snapshot, so every value becomes null. Because nothing removes it, it outlives the activity. It keeps the activity reachable and keeps writing into views that no longer matter. The cause is simply that the return value of `addValueEventListener` is thrown away, so there is nothing to pass to `removeEventListener` later.

I keep that returned listener in a field and remove it from the same child reference in `onDestroy`. I use `onDestroy` rather than `onStop`/`onStart` because the listener is attached once in creation. Pairing it with destruction keeps that one-attach, one-detach symmetry without reloading on every resume. The same fix goes into the other detail activities that use this pattern. A test should open and close the screen, then change the post, and confirm that `onDataChange` no longer runs.